The test class's Parse helpers each build their own connection to the Parse server. The purge in the before-class hook and the path-reading helper both repeat the URL lookup from the `wisuki.parse` system property, its default, and the application-id and master-key headers. If the address or credentials change, both copies have to be edited in step, and one could easily be missed. I want a single place that defines how these tests reach Parse, with test behaviour unchanged.

Right now `forgetParsePushUsers` opens an HttpURLConnection to the Parse base URL plus "purge/UserPush". It sets DELETE and the two Parse headers, then asserts a 200 response. `parse(path)` builds the same connection with the same two headers, reads the body as UTF-8, and returns an empty string on any exception. The URL construction and header setup are word-for-word duplicates. Other test classes are being cleaned up the same way, for example AccountJobsTest's session reset now calls a shared `forgetSingletons`.

I'll pull the common part into a private static `parseCall(String path)` that returns a configured but unopened HttpURLConnection. Returning the connection rather than a body is what keeps both callers served: the purge still needs to set the request method before anything is sent, and `parse` needs the input stream. Setting DELETE after the headers are set is fine, because nothing is sent until `getResponseCode` or `getInputStream` is called. `parseCall` throws IOException, so the before-class method keeps its `throws Exception`. In `parse`, the call can move into the try-with-resources header, and any failure still lands in the existing catch and returns "". I'll also reword the Javadoc, since the master key now belongs to the new helper.

There's no new behaviour to test. The existing tests that depend on the purge succeeding with 200, and on `parse` reading server state, should pass exactly as before. That is the check that the refactor is faithful.